The dialog fragments (OK, confirm, save game, saved game menu, settings) call methods with short, unclear names such as s1(), h(), q1() and x0() instead of the standard DialogFragment API. Nobody can tell what these calls do or whether the window-setup method is really run as a lifecycle hook. They should use the normal, readable framework calls, with unchanged behaviour, so the dialogs are easy to maintain.

In OkDialogFragment, onCreateView calls s1() to request FEATURE_NO_TITLE. When title is null it takes the app name from h().getResources(). An empty title is kept as is. onClick casts h() to BubblesInLineActivity to call showInterstitialAd when clickAction is SHOW_INTERSTITIAL_AD, resets clickAction to DO_NOTHING, then calls q1(). The x0() override gets the dialog from s1(), sets up its window layout params and adds a back-key listener that calls q1(). From how they are used, s1() is probably the dialog, h() the host activity, q1() dismissal and x0() the start callback. The names themselves say none of this. I'll write them as requireDialog(), getActivity(), dismiss() and an onStart() override. I pick requireDialog over getDialog because every call site uses the result without a null check, so failing fast keeps the current assumption. getActivity() can still return null after detach, so the casts and the showInterstitialAd path deserve a look.

The same substitution applies to ConfirmDialogFragment, SaveGameDialogFragment, SavedGameMenuFragment and SettingsDialogFragment. SaveGameDialogFragment also now reads the board through getController() rather than getGame(), which has to match the board fragment. Tests should check that the dialog shows with no title and the window sizing from onStart is applied. Back should dismiss the dialog. A null title should fall back to app_name while an empty one stays empty. The interstitial should fire only on the first OK click.